On the relay and interface configuration screen, the relay names are requested from the host and shown, but the control interface names are never asked for. Interface rows therefore probably show without the names the host already has for them, including higher IDs such as 40. The screen should request the interface names when it loads and read the host's reply the same way as the relay names, so that every interface appears under its configured name and can be chosen and saved correctly.

On connection the activity sends a batch of requests: room config, group control names, switch names, and the group, switch and industrial configs. Interface names are not among them. In the receive handler, a reply with dataType 0x62 and dataObject 0xff is parsed as 56 length-prefixed names. Each name has one length byte, any length above 15 or any entry that would run past the end of data ends the reading of names (the loop runs on, but n no longer advances), and switch56NamesList is cleared unless exactly 56 names came through. The host answers interface names as 0xc2 with the same layout, 72 entries long, and nothing here handles it.

I will add obtainControlNames() to the startup batch. I will also widen the 0x62 branch to accept 0xc2 and pick the entry count and target list from the type: 56 into switch56NamesList, 72 into indust36NamesList. The list's name does not match 72, which is unclear, but that is the list the interface side reads. I could copy the whole parsing block, but the two replies differ only in count and destination, and one loop keeps the bounds checks identical for both. The full-set rule carries over: a short or malformed interface reply leaves the list empty rather than half filled. A reply whose dataLength is no more than the count is ignored, as before.

A test should register interface names past 32, for example ID 40, and wait until the host state reports it. It should then open the voice speaker slots and check that "新风 ID:40" is listed and chosen, and that saving writes the matching bit. Relay ID 40 should be checked the same way to show the shared path still works for 0x62.